When fill is enabled, the broken-line chart never shows the shaded area under its curves. The fill outline is built but never drawn, and it keeps growing with every redraw. Separately, asking the view to mark points at an x position crashes when there are no curves loaded. The chart should show the fill, stay stable across redraws, and handle having no data without crashing.

In the curve-drawing method, the loop over pointLists extends the shared `path` when `fillSize` is set. On the first point of each curve it moves to the x-axis height and then lines up to the point. Nothing ever calls `canvas.drawPath` with it, and nothing resets it, so each draw appends to the previous one. The fix is to reset `path` before the loop and, once all curves are walked, draw it when `fillSize` is true. I'll use a thin stroke, the lightBlue colour and a reduced alpha so the line strokes stay readable on top. Resetting at the start rather than after drawing also covers the case where fill is switched off between draws. I'll draw once after the loop rather than per curve because the path accumulates all curves.

In the point-marking method, the null or empty check on pointLists only sets the colour to red4 and then falls through into `pointLists.size()`, which throws on null. Returning right after setting the colour fixes that. Tests should check that drawing twice with fill on produces one path with the same bounds both times, and that marking with null or empty pointLists does not throw.